The company-info description tab registers a broadcast receiver for the "QUOTE_ENQ_CO_INFO" action every time its view is created and never unregisters it. Receivers pile up on the activity each time the tab is shown, which leaks them and can deliver one broadcast several times. Each view should hold exactly one live registration.

Today, in the view setup method, CoInfoFragment2 builds an IntentFilter for "QUOTE_ENQ_CO_INFO" and registers an anonymous new CoInfoReceiver on the activity. There is no reference kept, so nothing can ever unregister it. A fragment's view is destroyed and recreated when the user switches tabs, so each recreation adds another receiver bound to the activity. Older receivers probably still write to a longDescView from a view that no longer exists, and they keep the fragment reachable.

I keep the receiver in a field and unregister it in onDestroyView. That matches where it is registered, on view creation, so the two stay paired. Moving registration to onResume/onPause is another option, but I prefer to keep the current lifecycle point. The null check and then clearing the field guard against a second unregister, which would throw. I call super.onDestroyView after the cleanup. A test should recreate the view several times, send one broadcast, and check that it is handled once.